The tile size of 64 pixels is written as a bare literal in many places: the animation classes, the map editor and the editor image cache. Cell positions, sprite-sheet offsets and default sizes should all come from one shared tile-size value, so they cannot drift apart and the size can change in one place.

In TextAnimation the render path turns map cell x and y into window pixels by multiplying by a literal 64, added to Global.game.mapDrawBounds. It then shifts drawLeft right by another 64 to right-align the text on the cell's edge. Those three 64s are the tile size. The project already uses a tile-size constant on ImageCache, so I import ImageCache and use ImageCache.TILE_SIZE in all three places. The same swap goes into FlashAnimation, TextureAnimation, AbstractAnimation, MapEditor, BaseEditorFrame and EditorImageCache, so every place that lays out tiles reads the same value.

The 48-pixel baseline offset is a different kind of number. It is a text placement inside the cell, not a tile dimension, so I leave it as it is. I also leave textAnimationOffset alone. As long as TILE_SIZE is 64, behaviour stays the same. A test should check that the text's drawLeft is the map origin plus (x + 1) tiles, and that drawTop is the origin plus y tiles plus 48, minus the frame offset.